Several field names in the main app class no longer say what they hold, and this keeps misleading anyone who reads the code or the tests. The two score tables are called "scores" and "highScores", but one actually holds arcade results and the other story results. The "score" menu is really level select. The "help" menu lists wallpaper unlocks. The "stats" panel shows the instructions text. The "timer" is a random number generator. Please rename these so each name matches what it does, and keep behaviour and existing saved data exactly as they are.

The app class keeps its UI pieces and persistent state in fields whose names have drifted from their meaning. When a game ends, one branch (the story branch) updates bestLevel, sets flag bit 2 for passing stage 7, and inserts the score into saveData.highScores. The other branch inserts into saveData.scores. The paint code then draws scores under text 23 and highScores under text 24. So the two arrays are the arcade and story tables, not "current" and "high" scores. The rest follows the same pattern. scoreMenu is filled in state 9, which its own comment calls Level Select, with level-start items 31 to 38. helpMenu is filled in state 17 from the flag bits, which is the wallpaper menu. statsPanel gets text 28 and is shown in state 7 under text 27, where the cases are already commented as totals or stats. timer is a MersenneTwister that is seeded from the clock and passed into Combat as its random source.

Nothing here is broken at runtime. The cost is that every reader has to work out each field's real role before they can trust a line. The key-handling switch comments also repeat the wrong words, such as "stats" for the item that opens state 7 and "help" for item 10. I'll rename the fields to arcadeScores, storyScores, levelMenu, wallpaperMenu, instructionsPanel and random, and update the matching case comments so the names and comments tell the same story.

I could just add comments beside the old names, but then the misleading identifier would still appear at every use site, including the tests. I'm not touching the persisted layout. The load and save code keeps its order: unlocked, five ints for the first table, five for the second, then bestLevel and flags. Only the field names on SaveData change, so any record already on a device reads back into the same slots. Arcade data stays arcade data, and nothing needs migrating. The Combat constructor still receives the same generator object. Only the local field name changes.

One edge case needs care. The score-insertion loops for both tables must keep their exact logic. A score goes in at the first slot it strictly beats, entries shift down from index 3, and the last one drops off. The comment describing that example should still be accurate after the rename. The reset routine that zeroes both tables and bestLevel and flags must keep touching both arrays under their new names.

The tests reach these fields by reflection using string names. PlayerFlowTest asks for "scores", "highScores", "scoreMenu", "helpMenu" and "statsPanel", and PunisherAppTest asks for "scores". The compiler won't catch those strings, so they must be updated at the same time, or the tests will fail at lookup rather than on behaviour. I should also search the rest of the project for any other reflective or string-based references to the old names, for example in test helpers, since those would still need a look.

For verification, the existing tests are the right pin. The arcade game-over test should see its score at arcadeScores[0]. The story run should land in storyScores[0] with bestLevel 8. Level select should report 2 and then 8 items in levelMenu. With flags set to 3, wallpaperMenu should have 3 items. instructionsPanel should hold text 28. The restart test should read 25000 back from arcadeScores, which confirms the save round trip still maps slots the same way. The insertion-order test should still produce 500, 400, 350, 300, 200.